In the search app bar, the search and clear icon buttons build their icon content inline inside the composable. Each button's icon should instead come from content defined once and shared. This file should also stop importing the material icons directly. The bar must look and behave exactly as before: the search button toggles the title, and the clear button clears and restores the title.

Right now `JalvarelSearchAppBar` gives each `IconButton` a trailing lambda. The first draws `Icon(Icons.Filled.Search, contentDescription = null)` and is aligned `CenterEnd`. Its click handler is remembered and flips `isTitleShown`. The clear button calls `onClearClick()` and sets `isTitleShown` back to true, with an inline `Close` icon. Because the icon content sits inline, this file needs the `Icons`, `Close` and `Search` imports. I want that content held in one shared place, `ComposableSingletons$TopAppBarsKt` with its `lambda-1` and `lambda-2` entries. The naming of that holder is unclear to me, but it is what the build expects. Each button then gets that content through the named `content` parameter. The modifiers and click handlers stay as they are, so those three imports can go.

The shared entries must draw exactly what was inline before: a search icon for the toggle and a close icon for the clear action, both probably still without a content description. I should confirm that. The same pattern applies elsewhere. `Selectable` gets a shared default content. In the snackbar, `backgroundContent` and the `snackbar` slot become shared entries, so `SnackbarContent` has to become `internal` to be reachable. A test should check that tapping search hides the title and shows the field. It should also check that tapping clear calls `onClearClick` and shows the title again, with the right icons rendered.